The generated receipt advice (e-prijemnica) XML puts the purchase order number into the contract document reference. It should carry the supplier's contract number. The delivery-place town is also read from the wrong query column. An internal/external receipt type that was never set can crash generation. Beyond that, XML generation reports success even when it failed. Database errors while loading header data or saving the request ID are silently swallowed, and HTTP clients used for sending are never closed. Users need correct documents and visible errors so that failed submissions are not mistaken for successful ones.

Right now the extension block in XmlEPrijemnica writes strBrojPorudzbenice into both the originator document reference and the contract document reference. The contract reference should hold the supplier contract number, strBrojUgovoraDobavljac. The companion XmlEPrijemnicaStaro class has the same mistake, and its comment even describes the double use of the order number. I am fixing it there as well and rewriting that comment so it names the order number as originator and the supplier contract number as contract reference.

When the header fields are loaded, strMestoObjektasporuke is read from rset.getString(16). The column just before it is the delivery object address, and the town most likely sits at index 13 in that select. I am switching the read to 13. This is an inference from the query layout, so I still need to check the SELECT column order to confirm it. The receipt type code compares intVrstaOtpremnice == 1. If that is an Integer holding null, unboxing throws. I am guarding it with a null check so a missing value falls back to "Ext", the default the code already uses.

The larger issue is error reporting. The XML build method catches ParserConfigurationException and TransformerException with an empty block. It logs IOException and SQLException but then still reaches the final return true. Callers therefore believe the file was written. Each catch should log and return false, so the boolean actually means success. The two header-loading methods catch SQLException and do nothing, which leaves fields half-filled with no signal to the user. The method that stores the request ID after sending also swallows its SQLException. Since this is a desktop tool that already uses JOptionPane, I am logging through Logger and showing a dialog in each of these. For the request ID failure the message includes the requestId value, so the user can record it by hand. I am not rethrowing, because the callers are not built to handle checked exceptions from these paths, and a dialog is enough to stop the failure being silent. The existing finally block that commits stays as it is.

On resources, the two send methods build the client into a variable typed as HttpClient, which has no close. I am changing the type to CloseableHttpClient, which builder.build() already returns, and closing it once the entity has been read into responseString. That also means dropping the now-unused HttpClient import. I could wrap the client in try-with-resources, but these methods have long bodies that use the client early on. Closing it right after the response is consumed is the smaller change and releases the BasicHttpClientConnectionManager. If an exception happens before that point, the client is still not closed; that remains an edge case. In the line-item branch that iterates a prepared statement, stmt is never closed, so I am closing it after the loop. The other branch probably needs the same check.

Edge cases to keep in mind: strBrojUgovoraDobavljac may be null or empty for some partners. If it is null, createTextNode gets null, so I need to confirm how that field is initialised. Returning false from the build method changes behaviour for any caller that ignored the result, so those callers are worth a look.

Tests should check that the contract document reference ID equals the supplier contract number while the originator reference keeps the order number. They should check that a null intVrstaOtpremnice produces "Ext" and a value of 1 produces "Int". The delivery town should come from the correct column. Finally, a forced SQLException or TransformerException should make the build method return false rather than true.